Many parts of the application (views, accounting, postings, purchase lines, line editors, clean-up utilities, document, incident and mail views, the point-of-sale screen) show dialogs through Dialogs under names it does not offer, such as confirm, confirmWarning, showMessage, showMessageWithCode, showHelpMessage, showErrorWithNavigation, showErrorCode, confirmMessageIn and showErrorIn. These callers probably do not compile against Dialogs as it stands. Dialogs should answer to those names and behave exactly like the existing dialog it already has for each.

Dialogs already has the real implementations: confirmMessage, showInfo, showInfoDialog with a help option, showErrorWithSettings, showErrorWithHelp, confirmPanel and showPanel. The callers, though, use their own names for the same dialogs. The views and accounting expect overloads of showMessage, the purchase lines expect showMessageWithCode, the line editors expect showHelpMessage, and so on. The wording differs but the behaviour is the same, so what is missing is the name, not the dialog.

I could rename every call site to the canonical method, but the callers are spread across many packages and some, like the point-of-sale screen and cash operations, are new. Adding thin static delegates to Dialogs is one local change, and it keeps a single implementation behind each dialog. Each delegate only forwards its arguments and returns what the target returns, so the int results of the confirm variants pass through unchanged. I give each one a short comment naming the method it forwards to, so nobody mistakes it for a separate dialog.

The overloads need care. showMessage takes (String), (String, int) and (String, SettingsGroup). These do not clash, but showMessage with a SettingsGroup is really an error dialog even though its name suggests information. Callers passing null as the second argument would reach the SettingsGroup overload, since null cannot be an int, so those call sites still need a look. A test should confirm that each delegate reaches its target with the same arguments and, for the confirm variants, returns the target's result unchanged.